Lint flags redundant casts on `findViewById` results across the app's activities, such as `(ImageView) emptyView.findViewById(R.id.iv_nothing)` in the coupon selection screen. These casts add noise and warnings. They should go while behaviour stays exactly the same.

In `setRecyclerView`, the empty view is inflated from `R.layout.view_empty`. The code then casts the result of `emptyView.findViewById(R.id.iv_nothing)` to `ImageView` before setting `ic_no_coupon` on it. `findViewById` is generic in recent SDKs (its return type is inferred from the assignment target), which probably makes the explicit cast redundant, and lint reports it. Dropping the cast lets the inferred type do the work. The compiler still inserts a checked cast at the call site, so a wrong view type would still fail at runtime, just as before.

The same pattern appears in many activities: empty views in the coupon, reviews and novice-spree screens, banner holders' `initView` in the product detail screens, the splash pager, and a `TextView` in products management. It makes sense to clean them all together. The needless `(float)` casts on `alpha.floatValue()` in the group-shopping scroll handler go too. There is no behaviour to test beyond confirming the build compiles and the empty view still shows the coupon icon.